During migration, if copying an image's temporary file into its target FileObject fails partway, a truncated or empty image file is left behind. Also, the transformed-content write loop closes the stream quietly inside try-with-resources, which can hide write failures. Failures should surface cleanly, without leftover corrupt files.

In the image-storing method, I open fo's output stream and a FileInputStream on imageFileTmpFile, then IOUtils.copy between them. If that throws IOException, the exception propagates, but fo already exists with partial or no content. A later run or the editor would then see a broken image. I'll catch IOException around the copy, try fo.delete(), and rethrow the original. If delete also fails, I attach that as a suppressed exception so the original cause isn't lost. Because the catch sits on the try-with-resources, the streams are already closed when I delete, which the delete probably needs.

In the content-writing loop, closeQuietly inside the try-with-resources closes the stream early and swallows any flush/close error, and the automatic close then runs on an already-closed stream. I'll replace it with an explicit flush and let try-with-resources do the real close, so errors propagate. A test should simulate a failing copy and assert the target file is gone and the original exception is thrown.